The flight booking screen, and several other screens in the app, call their network, logging, permission and status-bar libraries through short, meaningless identifiers. Examples are a call type named b_2, a response type named l, and logging calls like f.a, f.b and f.c. Nobody can tell at a glance what a line does, and it is hard to check it against library documentation. These call sites should use the libraries' normal, readable APIs, and the date-picker entry points should have clear names. Screen behaviour should not change.

Right now this activity does real work through names that explain nothing. It builds city lookups and buy-tips requests as b_2 objects and starts them with call.a. Each callback gets an l response and reads its payload with response.c(). Logging goes through f.a, f.b and f.c. The status bar is set up with com.b.a.b_2.b and .c. The location permission request is a chain of a(), a(...), b(...) and b_() on com.yanzhenjie.permission.b_2. All of it presumably works, but I can't say with confidence which library call each letter means. That is the whole problem: the code is unreadable, not broken.

I'm mapping each cryptic call to the public API it corresponds to. The call type becomes retrofit2 Call, started with enqueue, and responses become Response read with body(). The permission chain becomes AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(). Status-bar setup becomes StatusBarHelper.translucent and setStatusBarLightMode. Logging becomes Logger.d. The same mapping runs through HomeFragment, FlightStateDetailActivity and LoadingActivity, so this screen should read the same way. I'm not wrapping these calls in a project-level helper. The goal is code that matches the library docs directly, and another layer of indirection would undo that.

The one judgement call is logging. It's unclear what severity f.a, f.b and f.c each stood for, and the other screens route all of them to Logger.d. I'm doing the same here, so every message in the location listener and the city-selection event handler logs at debug. The messages themselves stay word for word. The calls that passed new Object[0] keep that argument, since Logger.d accepts format arguments.

The date pickers need matching changes elsewhere. The outbound-date click opens ChooseDateByCalendarGOActivity with "RT" through a clearer method name, startWithRouteAndTrip. onActivityResult reads results for request codes 2051 and 2052 into each picker's DateResult type instead of GoDateSelection and ReturnDateSelection. The two picker activities still need a look to confirm they declare those names with the same startDay field and getDateResult signature. Otherwise this file won't compile. Any other callers of the old names in the project need the same update.

Behaviour has to stay exactly as it is, so the null checks stay in place. The city lookup still checks the body for null and empty before taking the first item. The tips callback still skips a null entity and an empty tips string. onFailure for the tips request still logs "-------->onFailure" under className, and the city lookup's onFailure stays empty. A denied location permission still only logs. Location still starts only inside the granted callback, after initLocationClient and then startLocation. The listener's branches are unchanged: it stops location, then saves and resolves the departure city only when the error code is 0 and the address is non-empty.

Testing is mostly compile-level plus a manual pass, because the logic doesn't move. First, the project has to build with none of the old short-named imports left. Then a test should confirm a few behaviours. Granting location leads to a departure-city update, and denying leaves the city unchanged. A successful city query with an empty list changes nothing. The buy-tips text appears when the server returns a non-empty tip. Picking dates with request codes 2051 and 2052 still fills the outbound and return fields. The round-trip outbound picker must still receive "RT".